In a friend's film tab, tapping a film that has to be downloaded first does not work properly. When the download finishes, the film does not start playing. Its "changed" state is never cleared, so the next tap downloads it again instead of playing the local copy. When the download fails, the user sees nothing at all. The wanted outcome is that a finished download plays the film straight away and later taps play it locally. A failed download should show a toast asking the user to retry.

The handler in this activity switches on msg.arg1 and carries the list row in msg.what; STARTLOADFILE, for example, calls downloadFile(msg.what). The film download task probably reports back through that handler with success and failure codes, 1001 and 1002, but the switch has no case for either. Both messages therefore fall through silently. The film never plays, the row's change flag stays "1", and the user gets no feedback. I still need to check the task to confirm the codes it posts and that it sets what to the row index.

I'll give the two codes named constants next to DOWNLOADIMAGE_SUCESS/FAILED and handle them in the existing switch rather than adding a callback to the task; that keeps the pattern the image download already uses. On success I cancel and drop downloadTask, then set the row's change to "0" in memory. I also write it to MicroFilmsDB through updateDB_state, keeping the row's current state, so the cleared flag survives a resync. mfdb may be null here, so I create it for friendId, open it, update it and close it. Only then do I call playVideo with the row's id and index. On failure I also clean up the task and show "加载失败，请重试！". One risk is that msg.what is stale if the list was refreshed during the download. I leave that for now, but it is worth noting.

While I'm here, showWifi posts a bare arg1 of 101 when there is no network. I'll use CONNECTINERROR_FILM instead and check that the handler's case for it shows the stored films. A test should open 娜娜's film tab, tap 海边旅拍 and let the download finish. It should then assert that the video starts, and that change is "0" both in the list and in the database. A failed download should assert the toast text.